The push-button test mixes two concerns. It checks the selected button's badge width under native graphics and also the size of a wire drawn from the button. The test should check only that a wire from a push button draws normal, grid-step-sized handles, and it should run in the default graphics mode.

Right now aPushButtonAndItsNewWireKeepToTheirSize runs with GraphicsMode NATIVE. After placing a button, it asserts that editor.selectionPanel is shown and that its width is 48 times the display density, within 1. Only then does it place an OR gate, drag it and wire button "out" to or "in0". The panel-width check depends on real layout measurement, which is probably why the test needs native graphics at all. That makes it heavier and ties the wire check to how the selection badge is laid out.

I'm narrowing the test to the wire. I'll drop the two selectionPanel assertions and the NATIVE annotation, and rename the test to aWireFromAPushButtonDrawsNoBlocks with a one-line comment about three handles of roughly a grid step each. I still need to confirm that the later handle-size assertions don't rely on native rendering. I also need to check whether the GraphicsMode import and assertTrue are still used elsewhere in the file.